The ad code in AdManager calls Google's interstitial API and the view model's LiveData through short, unclear names such as f4.a_2, v3.l_2, b_2 and menuItems.l. These don't match the public Google Mobile Ads and androidx APIs, so the class can't be built or tested against the real libraries. The app-open managers have the same problem and still refer to AdConfig. The ad code should use the real APIs under their public names, with the same navigation behaviour. A Robolectric test should then cover the tab-tap ad paths, because today nobody can check them.

Right now AdManager keeps its Google ad in a static field typed f4.a_2. It loads that ad with a static call, f4.a_2.b(context, adUnitId, new f_2.a_2().c(), new b_2(){...}), whose callback has two methods: a(m_2) clears the field and b(f4.a_2) stores the ad. When shown, the ad gets an l_2 callback with three methods: b, c(v3.a_2) and e. Then e(activity) is called. Every path ends by handing the tapped MenuItem to viewModel.menuItems.l. None of these names mean anything to someone reading the code, and none of them exist in the Play Services ads artifact or in androidx.lifecycle. So nothing here compiles against the real dependencies.

I can tell what each name does from how it is used. The static loader with a built request and a success/failure callback is InterstitialAd.load with an AdRequest.Builder().build() and an InterstitialAdLoadCallback. The l_2 methods line up by body. b clears the ad, reloads, records the show and navigates, which is onAdDismissedFullScreenContent. c takes an error and does not record a show, which is onAdFailedToShowFullScreenContent with AdError. e records the show, which is onAdShowedFullScreenContent. e(activity) is show(activity), and setter c is setFullScreenContentCallback. menuItems.l(item) is MutableLiveData.setValue. I'm mapping each call one to one and keeping every callback body as it is. That way this step changes names, not behaviour. The field stays called rewardedAd, but its type is now the fully qualified Google interstitial. I use the fully qualified name because the Yandex InterstitialAd is already imported under the simple name. The comments that mention menuItems.l and e(activity) get updated too.

One alternative the code suggests is to keep the short names and add thin wrapper classes that forward to the SDK. I'd rather not. That keeps a layer of names nobody can look up, and it leaves the app-open managers calling different names for the same types. Going straight to com.google.android.gms.ads.* means all three ad classes share one vocabulary.

The app-open managers need the same treatment. They import ads.AdError, ads.AdRequest, ads.FullScreenContentCallback, ads.LoadAdError and appopen.AppOpenAd, and should import the com.google.android.gms.ads versions instead. They also call AdConfig.isTestMode, canShowAd and onAdShown. I'm moving these onto AdManager as isTestMode, shouldShowAd and recordAdShown, so the gating and the last-show timestamp live in one class. I still need to confirm AdManager provides isTestMode and shouldShowAd with the meaning AdConfig had. In AppOpenManager, getLifecycle().a(this) becomes addObserver(this). MainActivity should route tab taps through AdManager.showAdOrNavigate when the user is not VIP and shouldShowAd allows it, and otherwise set menuItems directly. Its observer then navigates.

There are edge cases to keep intact. When no ad is held, or the Yandex interstitial reports not loaded, the item still has to reach menuItems at once and a load must start. The null checks on viewModel and menuItem have to stay on every path. Registering the full-screen callback before show(activity) keeps the ordering the comment relies on.

The test should drive showAdOrNavigate twice under Robolectric, in one run with the network country set to "us" and in another with "ru", so both the Google and the Yandex paths run. On the first tap no ad is held. It should pin that menuItems holds the first item right away and that lastAdTime is still 0. After the main looper idles, the second tap should show an ad. Then menuItems holds the second item and lastAdTime is greater than 0. A reset before and after each test should clear the statics: lastAdTime, both ad fields, countryCode and prefs.